The test host that drives activities under Robolectric is too forgiving in two ways. First, a started activity receives the very Intent object the caller built, extras included, so code that depends on shared object references passes here but would fail on a device, where extras arrive as a parcelled copy. Second, when a started activity finishes, the caller's onActivityResult-style handling receives a blank Intent rather than the intent that started it. Both behaviours should match real Android so that tests catch these bugs.

Right now `start` hands the caller's Intent straight to `Robolectric.buildActivity`. The new activity shares every extra object with the caller, and mutating or holding references behaves the way it never does on a device. When an activity finishes, the host pops its controller and request code from parallel lists, and if there is a caller and the request code is at least 0, it calls `receiveResult` with `new Intent()`. The started intent is lost, so anything that reads or matches on it during result delivery sees nothing.

To fix the first issue I'll round-trip the intent through a `Parcel` at the top of `start`: write it, rewind, recreate it with `Intent.CREATOR`, then recycle. Cloning with `new Intent(intent)` is not enough, because it copies the extras bundle shallowly and the extras would still be the caller's objects. The parcel forces real serialization, so any extra that doesn't actually survive parcelling shows up in tests. That may break callers whose extras only worked by reference. The other changed file, which copies a `magUrl` onto generated groups, is probably one fallout of this that still needs a check. For the second issue I'll keep a third list, `intents`, next to `stack` and `requestCodes`. It gets added and removed at the same index so the lists stay aligned, and the stored copy is passed to `receiveResult`.

Tests should check two things. The activity's intent must not be the caller's instance, and its extras must be equal copies rather than the same objects. And a result delivered to the caller must carry the original intent's action and extras.